Datagrams sent to a VMAC whose address is still unresolved can be silently lost. If the periodic purge of stale address resolutions runs at the same moment a new datagram is queued for that VMAC, the purge can drop the whole queue, new datagram included, even though it is brand new and should still be delivered once the Address-Resolution-Ack arrives.

Today the send path calls computeIfAbsent to get or create the CopyOnWriteArrayList for the destination VMAC, then adds the PendingNpdu after that call returns, outside any per-key atomicity. purgeStaleResolutions works in two separate steps. It trims expired entries from every list, then removes every map entry whose list is empty. So a purge can see a queue as empty, and a sender can fetch that same list and append to it, before the entry is removed. The datagram then ends up in a list the map no longer holds, and the later ack flush never finds it. The trim and the empty check are also not one step per key.

I want both sides to change each entry only inside the map's own per-key atomic operations. The sender uses compute, creating the list if needed, appending and returning it in one step. The purge walks the key set and uses computeIfPresent, trimming expired items and returning null when the list ends up empty. That assumes pendingResolutions is a ConcurrentHashMap or another map whose compute is atomic, which I should confirm. The flush on ack probably removes the entry and should be checked too. A test should run a purge and a send at the same time and assert that a fresh datagram is never lost, that expired entries are still purged, and that empty keys are removed.